The request wrappers in our user model don't match the backend API they call. Their parameter names and orders are out of date. WeChat login, profile update, collect, praise and comment lists, friend lists, family illness history, bank-card binding and order creation all take arguments named for fields the endpoints no longer use, or in a different order. Callers therefore send values into the wrong fields, for example a page number where a type is expected, or a birthday where a city code is expected. Each wrapper's signature should name and order its arguments exactly as the endpoint expects, so callers can't misroute data.

Every method in UserModel is a thin pass-through that forwards its arguments positionally into the service and hands the result to addMap, add or addFlatMap. Nothing is converted or validated on the way. So the parameter names in these wrappers are the only documentation callers have, and right now they describe the wrong fields. For example, updateuserinfo advertises birthday, sex, addr and extant, but the slots it fills are citycode, isconsult, unionid and openid. Similarly, myfriends and getCollectFriends call their third argument quser_id, when the endpoint expects a search keyword, kw. addEditUserill calls its fields name, mobile, birthday and address, when they are really a record id, an illness id, an illness status and a remark.

Ordering is the more dangerous problem. getMyCollect, getMyPraise and getMyComment take page, page_size and type and pass them through unchanged. The endpoints want type first. Because all three are ints, nothing flags the mismatch. loginByWechat is worse: its comment admits the forwarded order differs from its own. It threads openid, nickname, headimgurl, unionid and then an access_token near the end, while the service wants accessToken, openid, unionid, nickname, sex, the app version, mobile, code and headimgurl, followed by the device string and "android". The old client and v parameters don't correspond to anything the endpoint takes in those positions. createorder's searchType, pay_amount and id are really totalprice, type and targetid, and bindBankCard's last field is a code, not a mobile.

I could keep the old signatures and shuffle arguments inside each wrapper. But the names themselves are wrong, not just the order, so callers would keep passing a birthday where a city code belongs. I'd rather make each wrapper's parameter list mirror the service call one-to-one, in the same order and with the same field names. That way the forwarding line reads as a straight copy, and a future mismatch stands out. For loginByWechat I'll rewrite the comment to say plainly that sex precedes the app version, that headimgurl follows code, that the concatenated brand, model and version string fills platform, and that platinfo is always "android". The same kind of realignment applies to searchmoreuser, getGroupSickFriends and loginByPhone in the other models.

The real risk is at the call sites. Many of these signatures keep their arity and types: int, int, int; or String, String, String, String. A caller still passing the old order will compile cleanly and quietly send page as type, or a phone number as a bank code. I have to find every caller of getMyCollect, getMyPraise, getMyComment, createorder, addEditUserill, updateuserinfo, bindBankCard, myfriends, getCollectFriends and loginByWechat and reorder or re-source their arguments. The WeChat login caller in particular has to supply mobile and code, which it probably doesn't gather today, so that flow needs a look.

I should also check how the Retrofit service interface declares these methods. I need to confirm that the field names I'm adopting match its annotations, and that addEditUserill's illnessid and illnessstatus really are ints there, since they're forwarded without conversion.

A test should mock the service and call each wrapper with distinct values. It should then assert that each value lands in the service parameter of the same name. For the all-int lists this matters most: distinct values like type 1, page 2 and page_size 3 would expose any swap. For loginByWechat it should also assert that BuildConfig.VERSION_NAME lands right after sex and that "android" is the final argument.